When a logged-in user taps a bottom tab that requires login, such as the personal/account tab, the main screen does not show that tab's page. The earlier tab is hidden and nothing appears in its place. Selecting a login-only tab should display its page the same way other tabs do.

Right now MainActivity builds a fragment for every tab position and stores it in `fragments`, even a null one. It only adds it to `R.id.content` when `!tabs.get(i).needLogin()`. The comment says this outright: login-only fragments stay in the array but are never attached. When the user later selects such a tab, the selection handler hides the previous fragment and shows the one at `currentPosition`. Showing a fragment that was never added to the FragmentManager attaches nothing, so the content area goes blank. I don't want to add these fragments up front, because that defeats the point of deferring login-only tabs.

My fix is a lazy add. In the selection path, if `fragment.isAdded()` is false, I add it to `R.id.content` with tag `String.valueOf(currentPosition)` before the hide/show. That matches the tag used at startup, and I use `commitAllowingStateLoss` like the neighbouring transactions. The `isAdded` check keeps repeat selections from adding the fragment twice. I also update the comment to match. A test should log in, select the login-only tab, and assert that its fragment is added and visible.